Rotating the device, or any other configuration change, on any screen built on BaseActivity currently sends the user back to the welcome screen. It should only go there when the app was killed in the background and its process restarted. Plain configuration changes should keep the user where they are.

In BaseActivity.onCreate, WelcomeAct.start is called whenever savedInstanceState holds "restart" set to true. Per the existing comment, that flag is written in onSaveInstanceState, so it is present on every recreation from saved state. That includes ordinary configuration changes, not just process death. The saved bundle alone cannot tell the two cases apart. What differs is whether static state survived: a configuration change keeps the process, and with it any companion-object fields, while a killed process starts with them reset.

So I'll keep a private companion flag, processStarted. It is false by default, and I set it true after the restart check in every onCreate. WelcomeAct is launched only if the saved flag is true and processStarted is still false. Because the companion is shared across all subclasses, any BaseActivity created earlier in the process counts. The first activity restored after process death still sees false.

A test should pin down both paths. Rotation must not start WelcomeAct. Restoring after the process is killed must start it.